The activity-creation screen depends on a project-local JSON converter class that is being retired. The screen should instead rely on the standard Gson library, so the converter's wrapper can be dropped and the screen keeps logging each created activity item as it does today.

After the create list arrives, ActCreateActivity adds the items to createBeans, refreshes the adapter and then does a bare `new JsonConverter()` whose result is thrown away. The actual logging goes through JsonBase.toJsonString for each ActivityCreateBean via Logger2.log. So the only coupling to JsonConverter here is that import and that one constructor call, which I can point at Gson. I am not changing the logging path itself, and JsonBase.toJsonString stays, so the logged output should not change.

I could delete the unused construction outright. But I'm keeping a `new Gson()` in its place to stay closest to the current behaviour, in case instantiation matters somewhere. I swap the import from unnamed.JsonConverter to com.google.gson.Gson. Other users of JsonConverter elsewhere in the project still need a look. Gson also has to be a declared dependency of the module. A check should confirm the screen still builds and still logs each item's JSON on the activityCreateList tag.